On the certificates tab of the favorites screen, the certificate list's handler builds its CertListAdapter against the course list view instead of the certificate list. It also calls the pull-to-refresh list through terse method names (a, p) that do not match the readable names used elsewhere. The certificate list should get its adapter bound properly, and every refresh outcome should end its refreshing state.

FavoriteHandler reacts to messages for the certificate tab. On message 1, when certRequest.status is 1, it creates a CertListAdapter from activity.certificates but passes activity.courseListView as the list. That is probably a copy slip from the course handler, and it means the adapter is tied to the wrong list. It then attaches the adapter with certListView.a(...). Messages 274, 275, 276, 277 and 5 each end with certListView.p() to stop the refresh indicator. The same list widgets are being moved to named calls in the other code: setAdapter, onRefreshComplete, setOnRefreshListener, and OnRefreshListener2 in the pull listeners. I align this handler with them, pass certListView to the adapter, and bind it with setAdapter.

Every branch must still finish the refresh, including the failure toasts (274, 276) and the "no more" path (5). Otherwise the spinner stays stuck. That is why each p() becomes onRefreshComplete() and none is dropped. The rest of the handler stays as it is. Status 0 still shows errMsg as a toast. The 275 and 277 branches still check certAdapter for null, and 277 still increments certPage. A test should check three things: after the first load, certListView's adapter is the CertListAdapter built on certificates; each of messages 274 to 277 and 5 ends the refresh; and a status-0 result shows errMsg.